The app-info card and the update button carry the update status in a type whose name ties it to Google Play, even though the status (version, checking flag, message, required flag) is a general update state. The same card also builds its weighted title text straight from an internal Compose layout class. Both make the UI code harder to read and keep it coupled to details it should not know about. The card, the update button and the update checker should all speak of a neutral update state. Row weighting should go through the project's own modifier, with no change in behaviour.

AppInfoContent keeps a field, `updateInfo`, typed as `PlayUpdateState`. It takes that type in its constructor and reads `updateInfo.message` in the branch that runs when `update` is non-null. The app label in the header row is drawn with `TextComposables.text` and a `new LayoutWeightElement(1.0F, true)`, which means this class imports `androidx.compose.foundation.layout.LayoutWeightElement` directly. No logic here depends on the type being Play-specific. The data is version, checking flag, message and required flag, as PlayUpdateChecker builds it. So the name is the problem, not the behaviour.

I want to rename the state type to `UpdateState` and leave its shape alone. The checker keeps constructing it with the same arguments: `(cachedVersion, 19, null, …)` at start, `(max, 1, message, updateRequired)` after a check, and `copy(..., 14)` for the checking and message updates. Callers only change the type they name. I could keep a Play-named subclass or alias for compatibility, but that would leave two names for one concept, so a straight rename is cleaner. For the weight, I'll swap `LayoutWeightElement` for `WeightModifier` with the same arguments (1.0F, fill true) and drop the Compose import. I still need to check that `WeightModifier` really behaves like the old element, so the label keeps filling the row beside the version text.

Other call sites have to move in step. The Kotlin `AppInfoSection` casts `playState?.value` to the state type before passing it in. `UpdateButtonContent` stores the state. PlayUpdateChecker constructs and copies it in several places. RecordFormScreen uses the same weight element in its form header. The nullable path matters too: `updateInfo` may be null, and the null check before reading `message` must stay. The cast in `AppInfoSection` must stay nullable as well.

A test should render the info card with a null state and with a state that has a message, and confirm the shown status text matches what it showed before. It should also check that the label still takes the remaining row width, so the "Versi …" label stays at the end. At checker level, a test should confirm that a failed check keeps the version and required flag, clears only the checking flag and sets the message.